The navigation-args classes and several listeners rely on an opaque helper `b.e.a.a.a` to build strings and inflate bindings. That makes the code hard to read and ties it to an unclear dependency. The same behaviour is wanted using plain, readable Java and standard library calls.

In CommunityPostDetailFragmentArgs, the unsupported-type exception message comes from `a.i(Post.class, new StringBuilder(), " must implement…")`, and toString starts its builder with `a.w("CommunityPostDetailFragmentArgs(Post=")`. The names `a.i` and `a.w` say nothing. From how they are used, `w` probably returns a StringBuilder seeded with the given text. `i` probably appends the class name and then the suffix. Swapping these for `new StringBuilder(...)` and `Post.class.getName() + "…"` should give the same strings. Once both calls are gone, the `b.e.a.a.a` import is dead and can be dropped.

I still need to confirm that `i` really uses getName and not getSimpleName. Otherwise the exception text changes. The same cleanup applies to CommunityCreatePostFragmentArgs, NotificationMessage, the listeners, and the fragments. In the fragments, `a.D` becomes a direct `DataBindingUtil.inflate`. A test should pin down toString output and the exception message for an unsupported type.